Serializing a person's callback timestamps crashes when the person has no creation date. In both places where the callback object with absentAt, callInAt and callOutAt is built, a person whose createdAt is null causes a NullPointerException. Because of that, the whole person fails to serialize. Records with a missing creation date are legitimate, for example partially synced or locally created ones, so they should serialize normally. The callback fields should come out as they already do for people who have a creation date.

In both spots in PersonGson where the callback JsonObject is assembled, the code formats the three callback dates defensively. Each one is checked for null before DATE_FORMAT.format is called and falls back to null otherwise. Right after that, though, there is a bare call to DATE_FORMAT.format on getCreatedAt() with no check. SimpleDateFormat-style formatting throws when given a null Date, so any person without a creation date crashes the serializer. Since the result of that call isn't even assigned, the failure comes from a line whose output nobody uses.

Deleting the call outright would also work, but I'd rather keep the change minimal. I'll guard it with the same null check style the neighbouring lines use. It is unclear whether the call matters for some side effect, so I'm leaving whether it can be removed for a separate look. The guard makes the behaviour identical when createdAt is set and skips the call when it is null. The addProperty calls for absentAt, callInAt and callOutAt are untouched, so the emitted JSON does not change.

The same pattern appears twice, once in the serializer near the top of the class and once in the later conversion method, so both need the guard. I should probably grep for other unguarded getCreatedAt() formatting in the project as well. A test should serialize a person with a callbackSentAt and a null createdAt through both paths and assert no exception plus the expected callback fields. A second test should confirm the output is unchanged when createdAt is present.